The material feature uses bare numbers to mean things, and the same numbers recur across several classes. A material of type 8 is a video. Follow status is 1, 2 or 3. Download and share counts are sent as "2" and "1". Praise is sent as 1 or 0. Share source 2 means the detail page. Readers have to rely on nearby comments to know what each number means, and callers and callees can drift apart silently. I want these values named in one shared place and used consistently, with the app behaving exactly as it does today.

The item utility class branches on raw literals throughout. The follow click sends "1" when `getAttention_status()` is 2 and "0" otherwise. Download and share both check whether `getType()` is 8 to pick the video path. `materialCount` receives "2" for downloads and "1" for shares. `praise` gets 0 to undo a praise and 1 to add one. The share dialog's event key depends on `source == 2`. The comments above these branches exist only to explain the numbers, which shows the numbers don't explain themselves.

The same literals are spread across other classes. The base holder and the detail holder both compare attention status with 1, 2 and 3 to choose the follow styling. The details activity and the details presenter test type 8 for video preloading. The publish presenter uses type 8 to choose the video uploader. The details activity passes the literal 2 as the share source into `onClickShare`. Caller and callee share that meaning only by convention, so changing one side would break the event key without any warning.

I plan to collect these in a single `IMaterialType` interface under the tabMaterial package, with a nested group for each meaning: `Type.TYPE_VIDEO`, `FollowStatus` with not-follow, follow and mutual, `materialCount` with download and share, `praise` with add and delete, and `Source.DETAIL`. I considered enums, but the values come from bean getters and go into presenter methods that take primitives and strings. Enums would force conversions at every boundary and touch the network and model layers for a change that should be readable only. Plain constants drop in without changing any signature. The casing of the `materialCount` and `praise` group names is inconsistent with the others. It is worth tidying later, but it doesn't affect behaviour.

Each constant's type and value must match the literal it replaces exactly. The count constants have to be the strings "2" and "1", not ints, because `materialCount` currently receives strings. Praise stays an int, 0 and 1. Follow statuses stay 2, 1 and 3, and video stays 8. The existing fallback branches must keep working. A follow status outside 1 to 3 still sends "0" from the click handler, still shows the add icon in the detail holder, and still falls through in the base holder. A non-detail source still uses the list event key.

Every place that shares a meaning has to change at the same time. That covers this class, both holders, the details activity and its presenter, and the publish presenter, and probably other files that use the same literals still need a look. The important pairing is the share source: the activity and `onClickShare` should both refer to `Source.DETAIL`. While I'm in the base holder, I'll also rename the vague locals `l` and `str` to `createdAtMillis` and `priceText`. That rename changes nothing else.

Tests should check that the constants equal the old literals, with the exact types: type 8, statuses 1, 2 and 3, count strings "2" and "1", praise 1 and 0, source 2. The follow click should still send "1" only for status 2. A video with an empty resource list should still return early from download and share. Share from the detail page should still log the detail event key, and share from the list should log the list key. The follow label and icon should still be chosen correctly for each status, including an unknown one.